On the "join under other" flow, server answers can arrive after the user has already moved on. Two cases matter. The registration screen may rotate while the senior check is still pending. The transfer dialog may be closed with Back while the join request is still pending. When those late answers land, they must not touch the screen or dialog that is gone: no crash, and no dialog coming back. The join itself should still reach the server. Users rotate phones and press Back on slow networks all the time, so this has to hold and be covered by a test.

The existing join-under test covers only the happy path. It taps the drawer item, joins under the listed senior, confirms the transfer, and checks the server's referenceUserId and the stored reference number. Nothing checks what happens when the senior lookup or the join answers after its screen or dialog is gone. The callbacks probably keep a reference to the ActivityRegistrationUser instance or the Transfer DialogFragment and act on it without checking whether it is still alive. I still need to look at where those callbacks are wired. Whatever guard goes in there, I want a test that forces both late answers.

For the rotation, I build the activity from the intent that the drawer tap started. I use Robolectric.buildActivity with an ActivityController, call setup and then recreate straight away. That way the first instance's senior request is still outstanding when that instance is torn down. I take the screen from turned.get() after the recreate, wait until its recyclerview shows exactly one senior, and tap that row's join button. For the dialog case, I find the fragment tagged "Transfer", click okButton, and immediately call onBackPressed on its dialog. The join request is then in flight while the dialog closes.

The awkward part is making sure the late answers have actually been delivered before I assert anything. First I wait on the store until the senior's referenceUserId matches mine, so the server has taken the join. Then for about three seconds I keep idling the main looper with short sleeps, so any posted callback runs inside the test. Finally I assert that no "Transfer" fragment is left in the screen's fragment manager. A crash during the idling fails the test as well, which covers the rotated-away instance. Setting me.parentId to the senior beforehand makes the senior list contain that one row.

This needs Looper, Robolectric, ActivityController, assertNull and shadowOf added to the imports. The same late-answer pattern applies to the local body ward screen left by Back and to the voter slip's edit dialog cancelled mid-save. Those get matching tests in their own classes, using the same wait-then-drain shape, so the three read alike.